The market tab's 农场转让 (farm transfer) grid is not exercised by the J16 journey test. Today nothing checks that the grid lists transfers such as 青山托管农场, or that tapping one opens its detail page. The test should cover both so the grid cannot silently break.

J16 in MarketLeisureJobsTest already checks that the market tab shows the farm-browsing cards and the planting ranking. After that it clicks market_farmScanMove to reach the farm list and the help flow. The farm transfer grid sits in the same tab, and the test never touches it. In MarketFragment the refresh listener calls getFarmBrowsing, getCusEvaluate and a load on markProFragment1, and its comment says only these three loads run on refresh. So the transfer list is probably fetched somewhere else or not reliably at all. That fragment also needs getFarmTransfers called on refresh.

For the test, I'll add the step before the 更多 navigation, while main is still the foreground activity. It uses the existing clickRow helper on market_farmTransferListView with the row text "青山托管农场". Then it asserts that Host.next(main) is a FarmTransfersDetailHostingActivity. This pins down two things: the grid is populated from the backend, and tapping a row launches the detail. The remaining J16 steps then continue from main as before. The doc comment should name the new leg.